The download-enqueue coroutine body, DownloadEnqueueSuspend, still uses local placeholder names for core coroutine types. These are CoroutineContinuation, KotlinUnit, CoroutineContextOwner and a DebugInfo annotation. The rest of the project is moving to the real Kotlin library types, so this class no longer matches and may not compile against them. It should be written in terms of the standard Continuation, Unit, CoroutineScope and DebugMetadata types, with its behaviour unchanged. Then it interoperates with the coroutine runtime and reads the same as its sibling coroutine classes.

DownloadEnqueueSuspend extends ContinuationLambda and implements Function2. It keeps the app context, the URL and a DownloadTask2 manager. The constructor takes a CoroutineContinuation and passes arity 2 to super. The create method builds a fresh instance with the same manager, context and URL and casts it to CoroutineContinuation<KotlinUnit>. The invoke method casts its first argument to CoroutineContextOwner, calls create, and runs invokeSuspend with KotlinUnit.INSTANCE. The class annotation is DebugInfo. All of these are ad hoc names standing in for the Kotlin library types. The other coroutine classes I'm converting (NetworkAvailableCoroutine, GuestCaptchaSuspend, SourceTitleLambda, DanmuFetchContinuation) carry the same kind of names, so this class needs the same treatment to stay consistent.

The fix is a type swap only. CoroutineContinuation becomes kotlin.coroutines.Continuation, KotlinUnit becomes kotlin.Unit, CoroutineContextOwner becomes kotlinx.coroutines.CoroutineScope, and the annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata. The annotation arguments c, f, l, m and v stay as they are. I'll add the imports to match the sibling classes, including CoroutineSingletons, which the invokeSuspend body probably refers to. That body is outside this hunk, so it still needs a look for any remaining old type names. I'm renaming in place rather than adding adapters or wrapper types. The control flow stays identical, and bridging layers would only hide the mismatch.

Edge cases are few. The raw-type double cast in create stays as it is, because the fix is a type swap only. Whether the old names are still used elsewhere, and whether they can be deleted once every class is converted, still needs checking. A test should launch this lambda through a real CoroutineScope. It should check that invoke builds a new instance with the same URL, context and manager and returns the same result as before, with no ClassCastException on the scope argument.